Tapping a day on the new plan screen no longer works with the plan activity. The click handler still uses old names for the activity's workout, plan model and pending-selection fields, so it does not line up with what the activity now exposes. It also records the wrong value as the pending selection: a workout id lands in a field named like a timestamp. The download listener reads the pending index to decide when to flag the course as ready. Clicking a day, or picking one from the unlock dialog, should record the pending index and day where that listener reads them.

The click listener for plan days reaches into NewPlanActivity for four things. It reads the current workout through `workoutData` and the plan model through `plan`. Before it starts a day it writes two fields, `selectedDateMillis` and `selectedTime`. The value it writes into `selectedDateMillis` is `plan.workoutId`, and the day-pick callback writes a streak count into the same field. That name says milliseconds, but neither value is a date. The names and the values both look wrong.

The download listener for the course screen now checks `activity.pendingIndex`. If it is not -1 and the downloaded file path contains it, the listener posts `true` to `readyState` and resets `pendingIndex` to -1, though when the index is one of the body-part codes it does so only if the file URL also contains a keyword. For that to work, whatever starts a day has to leave an index in `pendingIndex` that can turn up in the file path. A workout id in a differently named field never reaches it. So I am renaming the reads to `workout` and `planModel` and the writes to `pendingIndex` and `pendingDay`. In both places that start a day, `onItemClicked` and the course-opening path, I take the index from `planModel.selectedIndex` instead of `workoutId`. That matches how the listener uses the field, as an index it looks for inside the path. I will still confirm that `selectedIndex` on the plan model is the value that ends up in those paths.

I could have kept the old property names on the activity as aliases. That would keep alive a field whose name lies about its contents, and it would hide the mismatch. The listener, the share task and the activity would still disagree on what the pending value means. One clear pair, a pending index and a pending day, used everywhere, is easier to follow. The share task also writes `pendingIndex` now, from a saved progress count, so the field has become the shared "what are we waiting on" slot. I should check that these writers cannot overlap in a way that confuses the listener.

`PlanDayPickCallback` is the odd case. After the user picks a day in `GuideUnpayLockDialog`, it sets the pending index to `FeatureGate.countStreakDays(planModel)`, not to `selectedIndex`. I am keeping that value as it is and only changing where it goes. Whether a streak count is the right index for the download match is an open question for that path, and I do not want to change its meaning in a rename. The gating branches before each start only switch from `plan` to `planModel`. Their conditions and order stay the same, and the `showUnlockDialog` early return when there is no workout is kept.

Beyond this file, NewPlanActivity has to declare `workout`, `planModel`, `pendingIndex` and `pendingDay` with types that fit these uses. `pendingIndex` is compared with -1 and turned into a string, so it is probably an Int. `pendingDay` takes a `DayVo`. `prepareDayWorkout` and `openCourse` keep their signatures here. I should search for any other reader of the old `selectedDateMillis` or `selectedTime` names, since a leftover would break the build or read stale state.

A test should click a day and assert that `pendingIndex` equals the plan model's `selectedIndex` and `pendingDay` equals the clicked day before `prepareDayWorkout` runs. A second case covers the unlock dialog and should show the pending index set to the streak count. An end-to-end check should feed the download listener a file path containing that index and see `readyState` posted `true` and `pendingIndex` reset to -1. A path without the index should leave the state alone.